The column definitions in our table models describe each column's data type with bare integers such as 16, 13, 10, 11, 15 and 5. Nobody can tell from reading that cadjdate is a date, cadjamt a decimal or isposted a boolean without looking up the numeric codes, and a mistyped number would silently give a column the wrong type. I want the type of every column in the cadj table model, and in the other table models and H2 function definitions that use the same style, to be stated by name, with no change to the resulting dataset layout or behaviour.

The cadj model builds its dataset from one Column array that, per the comment above it, defines the whole layout; no additional columns are added later. Each entry passes a numeric type code as the third argument: 16 for text fields such as cadjno, crcid and cadjnote, 13 for cadjdate, 10 for the amount and rate fields, 11 for the is-flags, 15 for crtdate and upddate, and 5 for id. The array is then handed to createDataSet and the dataset is opened. The numbers are Borland Variant type codes, as the comment in Sreq says, but nothing in this file says so.

The problem is readability and fragility rather than wrong behaviour. A reader has to know the code table by heart, and a slip from 16 to 15 would still compile while turning a string into a timestamp. Variant already exposes named constants for these codes, so I will import com.borland.dx.dataset.Variant and write STRING, DATE, BIGDECIMAL, BOOLEAN, TIMESTAMP and LONG in place of 16, 13, 10, 11, 15 and 5. I could define our own constants class or an enum wrapping the codes, but that adds a second vocabulary on top of the library's and would need its own mapping; the library constants are what Column ultimately consumes, so using them directly is the least indirection.

This has to be a pure relabelling. I keep every column name, caption and position exactly as it is, since the array order is the dataset layout, and I map each number by the same rule everywhere, including odd-looking cases: id stays a long, and in H2Factory the isused column of fposlist was 16, so it becomes STRING even though the name suggests a flag. Changing types is a separate decision I do not want to mix in here.

The same pattern appears in Sreq, Stock and H2Factory, where paramAdd also takes a type code, and probably in further table models, so I will apply the identical mapping across them in one pass and search for any remaining Column constructors or paramAdd calls still passing literals. Each file needs the Variant import. If any file uses a code outside the six above, it needs a look on its own before I pick a constant.

For tests, the useful check is that each model's dataset, once created, reports the same column count, names, order and data types as before. Comparing getDataType of each column against the expected Variant constant for cadj (strings, a DATE for cadjdate, BIGDECIMAL for cadjamt, excrate and fisrate, BOOLEAN for the flags, TIMESTAMP for crtdate and upddate, LONG for id) pins the layout and would catch a slipped constant. Opening the dataset and loading a row through doUpdate should continue to work unchanged.